Request building, reporting, banner and search code still depend on the old `DeviceUtil` helper, which is being retired. Every caller should get device report parameters and related helpers from the shared utility class instead. Outgoing requests and reports must carry exactly the same fields as today.

Today `CategoryListRequest` works on a copy of `this.params`, so device and app fields never leak into the request's own params. Into that copy it merges `DeviceUtil.getReportParams()` and adds `appInfo` and `metaDataInfo`. It then strips `vaid` after the merge, so the field is dropped even if the report params supply it. I'm switching the import and the call to `ViewUtils.getReportParams()` and keeping that order exactly.

I could leave `DeviceUtil` as a forwarding shim, but that keeps two entry points alive. So I'm moving every caller at once: `RemoteSuggestionDataSource`, `TipsReporter`, `TipsRequestExecutor`, `BannerHelper` and `SearchAnimationHelper`, plus other files. `BannerHelper` writes into the returned map directly, so `ViewUtils.getReportParams()` probably needs to hand back a fresh, mutable map with the same keys. That still needs a look.

A test should pin three things:
- the merged map has the device fields, `appInfo` and `metaDataInfo`;
- it has no `vaid`;
- `this.params` stays untouched.